The confirmation-dialog helper in DialogHelper is called createHintDialog1. The name does not say what it does: it builds and shows a yes/no confirmation and returns nothing. Give it a name that says so, so callers like the address and cart screens read clearly and it is not confused with the other hint-dialog builders.

DialogHelper has a static method createHintDialog1. It takes a context, a title, a message, positive and negative button labels, and two DialogInterface.OnClickListeners. It returns void and shows a confirmation dialog. A nearby method ends by returning builder.create(), so the "create" prefix suggests this one also hands back a dialog, which it does not. The trailing "1" also says nothing. The address screen uses it to confirm deleting an address and to confirm setting one as default. The main screen uses it in delCar to confirm deleting cart items.

I'll rename it to showConfirmDialog rather than add a wrapper or overload, so only one entry point remains. The signature and behaviour stay the same. Every call site has to be updated, including ones in files I haven't checked yet, so I need to search the whole project for createHintDialog1. A compile is the real check here. Beyond that, a quick look that both address dialogs and the cart deletion dialog still show their text and run their listeners is enough.